After a screen recreate, the flight booking test finds each restored fragment inline. It walks the fragment manager's list with a stream and a local lookup function, then casts the result. Other flight tests repeat the same lookup in their own way. I want this test to fetch restored fragments the same short, typed way the other tests do. The check itself should read plainly and should not change.

Right now the traveller-recreate test in FlightBookingTest takes activity.getSupportFragmentManager().getFragments() into a local list. It then builds a java.util.function.Function that filters that list by type and calls findFirst().get(). The Function hands back a plain Fragment, so getting a TravellerEditFragment needs an explicit cast. FlightReviewFragment is written with its fully qualified name because it isn't imported. FlightResultsTest has its own copy of the stream filter, and CompareFlyTest already has a typed shown(Class<T>) helper. So the same lookup shows up three different ways.

I'm putting a generic shown(Class<T>) on the shared FlightUi base. It loops over the current fragments and returns type.cast on the first match, or null if none matches. That lets this test call shown for the review, itinerary and traveller-edit fragments with no cast, and it needs an import for FlightReviewFragment. One difference: the stream's get() threw when nothing matched, but the helper returns null. A missing fragment will now fail as a NullPointerException on getView() instead, which still fails the test. The helper must read activity fresh on each call, because recreate() swaps in a new activity. The assertions stay the same: the baggage text "15 Kg Pc check-In", the "₹4182.00" total, and the edit fragment's view being non-null with travellerType "ADT".